Record's accessors getAd, getPt and getSn are cryptic two-letter abbreviations. Anyone reading the history and playback list code in Settings has to look up what they return. Give them descriptive names that say they return the address, port and show name, so the code that compares and updates records reads clearly.

Record stores Address, Port and ShowName, but exposes them through getAd, getPt and getSn. In Settings, the edit path reads those three values from the history record before it is overwritten. It then compares them against the first entry of StreamData.myPlaybacksRecList. If address, port and show name all match, it replaces that entry with a new Record. The logic is fine. It is just hard to follow when the getters hide which field is which. I'm renaming them to getAddress, getPort and getShowName in Record, after the fields they return. I'm not adding new getters next to the old ones, because keeping both would leave two names for the same thing.

The rename changes no behaviour. The comparison still uses equals on the same three fields, in the same order. Since the old names go away, every caller has to be updated, not just this one in Settings. Other users of Record probably exist, and the compiler will flag any I miss. A test only needs to confirm that the history edit still updates the matching playback entry at index 0.